When image compression fails in the image upload utility, the failure is reported to the listener on the background pool thread and not on the handler's thread. Listeners that touch UI or other handler-thread state can then misbehave or crash. Failures should be reported on the handler's thread, as other callbacks presumably are.

In LuBanImageUploadUtils the compression callback's error() runs on the pool thread, as the comment there admits. It calls listener.imageUploadFail with LOCAL_FAIL, the message "图片压缩错误" and a retry count. The retry count comes from pendingUploads, read straight from that pool thread. Because the class extends Handler, I can wrap that whole report in a Runnable and hand it to LuBanImageUploadUtils.this.post. That moves both the pendingUploads lookup and the listener call onto the handler's looper, so the map is no longer read from a second thread and the listener gets the failure on the thread it expects. I could send a Message and handle it in handleMessage instead, but post keeps the change local to this callback and needs no new message code.

The listener null check also moves inside the Runnable. That way it is evaluated at delivery time, which matters if the listener is cleared in between. I will update the comment to say the report is now posted. A test should simulate a compression error and assert that imageUploadFail arrives on the handler's looper, with the retryNo from pendingUploads or 0 when the uri is missing.